The search pre-connector opens a TLS socket early and hands it to the search stream later, but it never checks that the server's certificate belongs to the host being searched. A mismatched connection should never be used; matching connections should keep working unchanged.

Right now the pre-connect step calls socket.connect(inetSocketAddress) inside a try block and swallows every exception. Its comment relies on openSearchStream rejecting an unconnected socket. For TLS sockets nothing compares the peer certificate with host, so whatever answers the handshake gets reused. I want to verify the session right after connect with HttpsURLConnection.getDefaultHostnameVerifier(), which is what ordinary HTTPS requests in the app would probably use. Calling getSession() forces the handshake. If the handshake fails, getSession() typically returns an invalid session instead of throwing, so verify should then fail and the socket gets closed as well.

On a mismatch I close the socket instead of throwing. That fits the existing swallow-and-reject pattern, and throwing would be caught and ignored anyway. I still need to confirm that openSearchStream treats a closed socket like an unconnected one and falls back to a fresh connection. A test should pin down two cases: a certificate issued for another host leaves the socket closed and unused, and a matching host stays usable.